In the alarm data class, the three JSON-parsing helpers catch JsonSyntaxException under the name `g`. That name says nothing and doesn't match the usual convention, so the code reads oddly. The catch variables should get conventional, readable names, with no change in how the code behaves.

Right now getGoOutTimeHolder, getSubstituteList and getWeekdayFromText each call new Gson().fromJson on a string. Each catches JsonSyntaxException as `g` and returns null. The variable is never used inside the catch blocks. So the name only costs readability: `g` looks like it might mean the Gson instance, when it is really the exception. I'm renaming it to `e` in all three places, since that is the common convention for an exception variable. I'm not changing the catch type or the null return, because this is a naming cleanup only and callers probably rely on getting null back for bad JSON.

This fits a wider cleanup of unclear names elsewhere in the project, such as a day count stored in a variable called `hour` and a placeholder constant called HOGE. Behaviour doesn't change, so there is nothing new for a test to pin down. It is still worth a quick check that malformed JSON still gives null and that everything compiles.